The FiveAd interstitial adapter calls the SDK's interstitial through opaque single-letter methods (a, b, c) for state, loading and showing. Against the SDK's named API these calls no longer line up, so loading, readiness checks and showing need to work again.

Today FiveAdInterstitial asks for the ad state with interstitial?.a(), starts loading with b(), and shows with c(). The same letters appear in FiveAdWall, FiveCustomEventIntestitial and FiveAdView's custom-layout branch. These names are unclear and do not match the SDK's named members. I will switch each call to its named counterpart: state for the state, loadAdAsync() for loading, show() for showing. In FiveCustomEventIntestitial, network.setEnabled(true) also becomes a property assignment. Renaming the calls is enough. I do not want a wrapper or a reflection fallback, because every call site maps one-to-one.

The behaviour must stay as it is now. A null interstitial still counts as ERROR, so isReady() is false before the first load. Only an explicit false from show() reports through notifyOnAdFailedToLoad, and a null interstitial is not reported. A test should pin down three things. First, isReady() returns false before load and true only when state is LOADED. Second, load() triggers loadAdAsync(). Third, a false return from show() produces the failure callback. Other adapters in the project that still use the letter methods need a look too.